The object-pool helpers in the resource pool package can't be read or maintained. The pool they wrap, the pool interface they implement, and the state object on pooled items all use short, unclear type names. The acquire and release methods are called b and c. Marking an item as taken or returned means casting its state to a nested type and flipping a field called a. I want these helpers written against the standard AndroidX pool API with clearly named methods, and I want a pooled item's released or taken status readable by name. Pooling behaviour should stay exactly as it is.

FactoryPools.create builds a ResettingPool around an inner pool of size maxPoolSize, passing the factory and the no-op resetter. In b(), ResettingPool takes an object from the inner pool. If it gets nothing, it calls factory.create() and logs at VERBOSE. If the result is a Poolable, it casts getPoolState() to c.b.a.s.k.d_2.b_2 and sets its field a to false. In c(o), it sets that same field to true, runs the resetter, and returns the inner pool's answer. The logic is fine. The problem is that every type and member name is unclear, and the cast to a nested subtype just to reach one boolean hides what the flag means.

I'll implement androidx.core.util.Pools.Pool and use Pools.SynchronizedPool as the inner pool, so the methods become acquire and release. I pick the synchronized variant because these pools are probably reached from more than one thread. Whether the old inner pool was synchronized still needs a look. For the state, I'll use a small final class with one volatile boolean, isReleased. Poolable.getPoolState() will return it directly, so no cast is needed. I considered keeping an abstract state with a concrete subclass, but only this single flag is ever used, so a plain class is simpler. Volatile lets a flag written on one thread be seen on another.

The behaviour has to stay the same in a few places. If the inner pool returns null, the factory path runs. Objects that aren't Poolable skip the marking. On release, the object is still marked and reset before the inner pool is asked, so a full pool can refuse an object that has already been flagged as released and reset. That is existing behaviour, and the comment there says so.

Every Poolable implementation has to return the new state type. Any caller that uses b() or c() on these pools has to switch to acquire() and release(). I still need to find those callers. A test should check four things. An empty pool hands out a factory object with isReleased false. Release sets isReleased to true, runs the resetter, and returns false once the pool is full. A released object comes back from the next acquire. Non-Poolable objects pass through without errors.